Several test classes each keep their own private way of listing what the mod has put into a Forge registry: the entries under the "animals" namespace. The entity type tests do it with a local helper, the item tests with another, and the start-up test counts ids in a third way. These copies can drift apart, and a fix to one is easy to miss in the others. The tests should share one way of listing a registry's mod entries, in registration order, so that counts and iterations stay consistent.

In EntityTypesTest, a private static modTypes() streams ForgeRegistries.ENTITY_TYPES.getEntries(), keeps the entries whose key namespace (m_135827_()) is "animals", and collects the values. The test asserts there are 27 such types and loops over them to build each entity in a ServerLevel and check its attributes. ItemsTest has an almost identical modItems(), and StartTest has an inMod(IForgeRegistry<?>) that only counts keys. The filtering is the same everywhere. Only the element type and whether a list or a count comes back differ.

I am putting a single generic helper, inMod(IForgeRegistry<V>), on LoadedMod, since every test class already calls LoadedMod.ensure() and it is the shared test support class. It returns a List<V> rather than a count. The entity and item tests need the values themselves, and StartTest can just take size(). Returning a list also keeps the entries in registry iteration order, which ItemsTest depends on when it compares the mod's items with the creative tab's display items. The generic signature also removes the explicit EntityType<?> type witness that modTypes needed.

In this file I drop modTypes() and call LoadedMod.inMod(ForgeRegistries.ENTITY_TYPES) in the count assertion and in both loops. I still need to check that List and the other imports stay in use afterwards. List is still used for the attribute list. The assertions themselves stay the same (27 types, same builders and attributes), so the tests should pass exactly as before. The shared helper applies the same namespace filter the local one did, so it selects the same entries.